Password validation in AppUtils returns its result as a Session object. The pass/fail flag is read through isLoggedIn and the rejection text through getToken. Anyone reading the password-setting screens or the account rules test would reasonably think a login session and token are involved, when this is only a password rule check. The result type and its accessors should say what they mean: whether the password is acceptable, and the message to show. Behaviour and message texts must stay exactly as they are.

Today validatePassword builds a Session, sets loggedIn to false and the token to an empty string, and then runs through its rules. These are blank, contains a space, length under 8 or over 20, contains Chinese, and fewer than two character classes. Each failure puts the Chinese reason into the token and returns. On success it sets loggedIn to true with "密码合法". The class's own doc comment already describes it as the result of validatePassword, and its fields are named valid and message. Only the type name and the accessor names are misleading. Callers have had to add comments explaining that a false isLoggedIn means rejection and getToken holds the reason.

I'm renaming the type to PasswordCheck with isValid/setValid and getMessage/setMessage. I'm not keeping Session and adding aliases, because the name itself is the problem and nothing about login uses it. Every caller has to move to the new type and accessors: ResetPwdActivity, SetLoginPwdActivity, ModifyPwdActivity, SetPayPwdActivity and AccountRulesTest. The explanatory comments in ModifyPwdActivity and SetPayPwdActivity need their wording updated too. The local variables in those activities are still called session. That is cosmetic and I can leave it. Anything else that imports the old model class still needs a look. While in AppUtils, I'm also replacing the bare 1 in dipToPx with TypedValue.COMPLEX_UNIT_DIP, which is the same value but readable.

No rule, bound or message string changes, so the existing AccountRulesTest refusal helper should keep passing once it uses isValid and getMessage. A test should pin down each rejection message: blank, space, lengths 7 and 21, Chinese, and a single character class. It should also confirm that passwords of 8 and 20 characters with two classes come back valid.